The main screen and the add-light flow sometimes show stale or incomplete state. A light's name, its Bluetooth icon, the proxy badge and the group counts can lag behind what the mesh network has just done. A step of the add-light progress can be skipped when several changes happen close together. The group strip is redrawn on its own schedule, so its counts can disagree with the node list next to it. Every change to nodes, groups, connection and progress should reach the screen at once, in the order it happened, with the list and group counts always drawn from the same snapshot.

Right now the repository publishes everything with postValue. That covers the node list in onNetworkUpdated, the group list in refreshGroup, isConnected, isDeviceReady, isConnectedToProxy and connectedProxyAddress in the BLE callbacks. MeshNetworkLiveData.refresh, ProvisioningStatusLiveData's state setter and both scanner LiveData classes also post. postValue only schedules delivery on the main thread, and several posts before that runs collapse into the last one. So onDeviceDisconnected's three posts, or a quick run of provisioning states, can reach observers as one late update. ProvisioningStatusLiveData posts the same object every time, so intermediate states such as Invited or DataSent can simply never be seen. An observer that reads another LiveData's value may also get the old one, because that post has not landed yet.

These callbacks already come in on the main thread: the BleMeshManager connection callbacks, the mesh network callback and the scanner updates. So I can switch every publication to a direct value assignment. Delivery becomes synchronous and ordered, and each intermediate state reaches observers. I could keep postValue and make observers more tolerant, for example by re-reading everything in onResume as MainActivity already does. That would only hide the lag, and it would not bring back the lost provisioning states. The catch is that setValue throws when it is not called on the main thread. Before relying on this I still need to confirm that the scanner callback and every meshManagerApi callback that reaches refreshGroup or a state assignment really run on the main thread. If one does not, it has to hop to the main thread itself.

Synchronous dispatch changes ordering inside a callback. In onNetworkUpdated the nodes observers now run before refreshGroup has updated group1s. So MainActivity's node observer would draw against the previous groups. I plan to fold the group strip into the single redraw, renamed refreshData, and have the groups observer call that same redraw. The final pass then reads nodes and groups together. The separate refreshData call chained onto the group layout setup becomes redundant. proxyFinder now runs connect and removes itself while its onChanged is still being dispatched. LiveData tolerates removing an observer during dispatch, but I want to keep that ordering as it is: remove the observer, stop the scan, then connect.

The KDoc comments that describe these classes as "posting" need rewording to say they set the value. The connect KDoc and the long lambda in proxyFinder get wrapped while I'm here, with no change in behaviour. Other screens that observe these LiveData may have relied on the coalescing. I still need to check them for redundant redraws or for reentrancy where an observer writes back into the repository.

A test should pin down several things. An observer on ProvisioningStatusLiveData must record every assigned state in order. After onDeviceDisconnected, isConnected, isDeviceReady and isConnectedToProxy must already hold false, null and false when the call returns. After onNetworkUpdated, the main screen's group layout must reflect the new groups together with the new node list.